The UI layer uses several cell-state types from different packages, among them game.Cell, i3.CellData and GameState.Tile. Item and animation classes should all work on the one shared tile model in app.model, so that the board code is consistent and the old types can go away.

SpinSettleTask reads the cell state from its owning SpinStartTask. It clears the animating flag, and if the tile actor is still on the sprite layer, it checks layers and the blocker feature to pick between H0 on cellLayer at index 0 and F0. All of this is typed as game.Cell. SpinStartTask's cellState field is becoming app.model.Tile, and the other item classes are moving to the same model. So this task has to follow, or it stops compiling where it assigns task.cellState.

The logic itself stays the same. I swap the import, retype both locals, and refer to the feature enum as Tile.Feature.blocker. This depends on Tile having animating, layers, hasFeature and a Feature enum with a blocker entry. I still need to check that in app.model.Tile. Elsewhere, type() becomes getColor(), so field and method names do not always carry over one to one. A compile of the whole UI package is the main check. A quick board run should also confirm that blocker and layered tiles still go through H0 after a spin settles.